If the user leaves the welcome screen during its 2000 ms wait, the delayed jump to the main or guide screen still fires later and opens that screen after the user has gone. Leaving the welcome screen early should cancel the pending navigation.

Right now goToMain and markFirstAndGoToMain each create a fresh anonymous Handler and post a WelcomeToMainRunnable or WelcomeToGuideRunnable with a 2000 ms delay. Nothing keeps a reference to those handlers. When the activity is destroyed early, for example by the user pressing back, the runnable stays queued and still runs. It probably starts the next activity from a context that is already gone. I can't cancel it because I never kept the handler.

I'll hold a single final Handler as a field, post both runnables through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Calling it with null clears every pending callback and message on that handler, so I don't have to track each runnable separately. The "isFirst" preference is still saved before the wait, so an early exit on first install still marks it as done. To test, finish the activity before 2000 ms and check that no main or guide activity is started. Then let it run past the delay and check that navigation still happens.